The abnormal-report test opens the exception list and checks that a new exception's types come grouped. It stops there. Nothing covers what a station user actually does next: pick a type, scan the waybill on the PDA scan page, describe the exception, and send it. A break anywhere in that chain would go unnoticed. The test should carry the flow through to submission. It should check that the scanned waybill and the photo slot reach the submit page, and that the batch-create request goes out with the chosen type code, the waybill number and the description.

Today theOpenListAndANewExceptionsTypesGroupedByGroup opens the "excepReport" tile as an AbnormalFragment and waits for the list adapter to fill. It then reaches the type page and asserts two types, 包裹破损 and 包裹丢失, and ends. The scan and submit pages in the abnormal module, AbnormalScanFragment and AbnormalSubmitFragment, are never driven, so the end of the reporting flow has no coverage.

I want to extend the same test rather than start a new one. The type list is already on screen at that point, and rebuilding the path to it would only duplicate setup. I'll click the second type and idle. Then I'll take the top AbnormalScanFragment and feed it a code through the base class's scanCode, which mimics the PDA scanner better than typing into a field. On the AbnormalSubmitFragment that follows, I'll check two things: the order number text shows the scanned code and the picture RecyclerView has exactly one child (the add-photo slot, probably); then I'll type into the description field. Then I'll press submit and wait until the last API called is the exception batchcreate one. From there I'll check the request parameters: exceptionTypeCode, waybillNo and exceptionDesc. A012 is what I expect for the 包裹丢失 type from the test's answers. It still needs a look against the stubbed type data.

The submit request probably depends on the signed-in user and their site code. A bare session may lack a cpCode and fail or send an empty one. So I'll call signIn() at the start of the test and set the UserManager user info's cpCode to a fixed value before opening the tile. Doing this up front keeps the earlier list assertions under the same conditions as the submission.

Edge cases to keep in mind: performItemClick needs a real row view from the adapter, so I'll pass getView for position 1. Fragment transactions need idling before top() can find the next page. The submission is asynchronous, so I'll wait on lastApi rather than assert right away. The test should pin the chosen type's code, the waybill taken from the scan rather than typed, and the user's description as sent.